The message details screen is hard to read and maintain. Its toolbar setup, rich-text rendering of the message body, and the "mark as read" request all go through helpers with unclear one-letter names. The request is also named as if it checked a state rather than marking a notice as read. A maintainer cannot tell what the screen does without tracing each call. The screen should read plainly in terms of the real toolbar, rich-text and reactive APIs, with the request named for what it does. Behaviour must stay the same: show the message, then report its id as read.

In `setupContent` the screen sets up the toolbar with `a(toolbar)`. It renders the content with `f.c(...).a(tv_message)` and builds a request through `ServiceApi.checkState` with parameters from `j.b.a.a.a_2.a(applicationContext, "applicationContext", null, 1, null, "id", id)`. It then null-checks the context with `m.g.b.f.a` and subscribes via `readRequest.a(...)` with a `MessageReadCallback`. Every call works, but none of the names say what they do. The class comment even calls this a checkState request when its job is to mark the message read. Sibling screens such as `MessageActivity` and `EditPersonalInformationActivity` are moving to named APIs at the same time, so this screen should match them.

I map each call to the API it clearly is. `a(toolbar)` becomes `setSupportActionBar`. The body goes through `RichText.from(...).into(...)`. The request is typed as an RxJava `Observable<BaseResponse<Object>>` and started with `subscribe`. The context check becomes `Intrinsics.checkExpressionValueIsNotNull`. The service method gets a name that fits its purpose, `readNotice`. The parameters come from `ParamsBuilder().put("id", id)` rather than the long helper call with positional nulls and a `1`. The helper also takes the application context, and it is unclear what it adds beyond the id. So I need to check that `ParamsBuilder` produces the same request body, probably including any common fields the old helper added. I also have to confirm `ServiceApi.readNotice` exists, or rename `checkState` there and update every caller.

Some edge cases stay as they are. `message` may be null, and then the title, date and content fall through as null. `RichText.from` therefore must accept null content, and `put("id", null)` must be accepted too. The request still goes out on every `setupContent`, even for a message opened before. That matches the existing comment, and this change leaves that behaviour alone. I also update the class doc to say readNotice.

A test should open the screen with a known `MessageEntity` and check three things: the toolbar is the support action bar, the content text is rendered into `tv_message`, and exactly one read request is sent with `id` equal to the message's id. A second case with a null message should not crash.